CompletePatientInfoActivity calls its helpers and libraries through one-letter names whose meaning is unclear. Examples are OkHttpUtils.e().a(...).b(new b_2(){...}), ToastUtil.a(ctx).a(msg), JsonUtils.b/a/c/e, DataCache.a, Glide.b(ctx).a() and an OpenInstall listener with a(...) methods. Nobody can tell what the screen does without tracing each overload, and the code probably doesn't line up with the APIs these libraries actually publish. The calls should use the libraries' and project helpers' readable, documented names, and the screen should keep exactly the same behaviour, so the class can be read, reviewed and built against the real APIs.

The screen does three network calls today. createStomaInfo posts stomaType, stomaTime and userType. loadUserInfo fetches the profile, caches it, and then asks OpenInstall for the install channel. reportInstallChannel posts channelCode and dataJson. Every call is a chain of one-letter methods such as e() or d(), then a(this), a(url), a(key, value), a(), and finally b(callback). The callback is an anonymous b_2 with four methods all named a, told apart only by their parameters. Reading the code means matching signatures in my head. The same unclear naming appears in ToastUtil, JsonUtils, DataCache, StomaTypeAdapter and Glide.

Mapping each name by its role is mostly straightforward. e() is the builder that takes the form parameters, so it is post(). d() is the parameterless profile fetch, so it is get(). The chain becomes tag, url, addParams, build and execute. The callback overloads map by signature. (Call, Exception, int) is onError, (Request, int) is onBefore, (int) is onAfter, and (String, int) is onResponse, all on StringCallback. In JsonUtils, b reads "code" and gets prefixed with "" before comparing to "200", so it is getInt. a reads "message", so it is getString. c feeds Boolean.valueOf on "data", so it is getBoolean. e returns the user JSONObject, so it is getJSONObject. DataCache.a(this) is getInstance, and storing the entity under "userEntity" is put. ToastUtil becomes getInstance(...).show(...). stomaTypeAdapter.a(position) sets the selected row, so it becomes setSelectedPosition. In onDestroy, Glide.b(ctx).a() is get(ctx).clearMemory(). The OpenInstall listener becomes an AppInstallAdapter with onInstall(AppData), and its a() and b() accessors are getChannel() and getData(), which feed installChannel and installData.

I considered leaving the names alone and writing a comment on each call. That would explain the code without making it compile against the published APIs, and the comments would drift out of date. A local wrapper layer would just add another set of names. The surrounding activities are already moving to the same vocabulary: StringCallback, OkHttpUtils.get().tag().url(), DataCache.getInstance and getAsObject, OnRefreshListener2 with onPullDownToRefresh. So using the direct names keeps this screen consistent with them.

Nothing about the flow should change. The submitting flag is still reset in onError. The 200 and non-200 branches keep their toasts: "提交失败", the server message, "请选择类型", and the date-limit message "选择的时间不能超过当前时间". The userType-dependent field handling and the channel reporting stay as they are. The existing comments describing that behaviour stay accurate, so I keep them. The imports have to follow along. b_2 goes away, StringCallback comes in, and AppInstallAdapter and AppData come in. The fully qualified anonymous OpenInstall classes are replaced.

Anything else that still calls these helpers by their old names probably needs the same treatment, and that is likely the wider set of files changing alongside this one. I should confirm that DataCache, ToastUtil, JsonUtils and StomaTypeAdapter actually expose getInstance, show, getInt, getString, getBoolean, getJSONObject, put and setSelectedPosition with matching signatures. If any of them doesn't, this class will not compile.

A test should pin down behavioural parity. The stoma submission should send the same three form fields to the same endpoint. A 200 response with data true should lead to the profile load, and data false should show "提交失败". The profile should be cached under "userEntity" so later screens can read it with getAsObject. The channel report should send channelCode and dataJson. At minimum the project has to compile, and a manual pass through the screen should show identical toasts and navigation.